The shared title bar layout that every screen's base binding includes has been replaced, and the binding field and its child views now go by different names. MainActivity still refers to the old title bar and its back view and right image. As a result, the main screen no longer compiles against the current base layout. It needs to work again with the same behaviour as before: the header hidden, the back area invisible, and a search icon that is clickable.

In initTabs, MainActivity hides the base title bar's root view and shows the content state. It then sets the back view to INVISIBLE and gives the right image a click listener and the icon_search image. All of these calls go through baseBinding.titleBar. The included header in the base layout is now exposed as toolbar, and its children include backContainer, backIcon, titleText, rightIcon and rightView. The old fields no longer exist, so this file breaks. The other activities are being moved to the new names at the same time. LoginActivity, for example, now uses toolbar.backContainer and toolbar.rightIcon.

Each call maps one to one onto the new names. I am changing only the names and keeping every visibility value and image resource as it is. The container rather than the icon gets INVISIBLE because backView was the whole back area, and hiding just the icon would leave an empty view there that can still be clicked. The click listener stays on rightIcon, so the onClick branch that checks for the search view probably needs a look so that it compares against the new view. Any other baseBinding.titleBar references in this class need the same treatment.

A test should confirm that the activity builds and starts. It should also check that the toolbar is gone, and that tapping the right icon still runs the search path.